The video comment screens do not build: the classes that listen for a posted comment or reply use different callback names from one another, so they cannot all match the popup's listener interface. They need one consistent set of callbacks, so that new replies and comments appear again without a reload.

ReplyAddedListener overrides onReplyPushed and onCommentPushed. ReplyItemListener uses those same names, but the comment fragment's anonymous listener overrides onCommentPush and onReplyPush. At most one of these sets can match VideoCommentPushPop.CommentPushListener, and an override of a member that does not exist is a compile error. I will align every implementer with the success-style names, onReplySuccess and onCommentSuccess. That means editing the implementers rather than the interface, which I probably need to confirm already declares those names. The bodies stay as they are. For a comment with a null replyList, the listener creates a first page with lastId "0", adds the reply, and calls notifyItemChanged on holder.adapterPosition. onCommentSuccess stays empty here.

The same build cleanup touches other files. Callers construct VideoCommentPushPop with positional arguments, the listeners refer to a top-level VideoCommentAdapter, AppPrefs.getUserId() replaces the property access, and the comment and reply observers become typed. A test should pin two things. First, replying to a comment that has no replies leaves one reply in a new list and redraws that row. Second, a comment callback arriving at this listener changes nothing.